SceneLampControl's toString() throws a NullPointerException if it is called before any JSON has been parsed. Also, when the reply cannot be parsed, the command still looks successful because the success flag keeps its old value. Both should behave sensibly so callers aren't misled or crashed.

Right now toString() returns jsonObj.toString(). The comment above it already admits that jsonObj is null until a parse or a getDataByJSONObject call has run. So logging or printing the object early throws. I'll use String.valueOf(jsonObj), which yields "null" for the unset case and otherwise behaves as before. That's simpler than adding an explicit null branch or making up a placeholder string.

In getNameJson, a JSONException is only printed, and cmdIsTrue keeps whatever it held before. The doc comment even documents that it stays unchanged. That means a malformed PowerSocket.Bulb reply can look like a successful command if an earlier call set the flag. I'll set cmdIsTrue to false in the catch block and update the comment to match. Whatever reads cmdIsTrue should probably be checked to confirm that treating a parse failure as a failed command is what it expects. Tests should cover two things: toString() on a fresh instance returns "null" without throwing, and feeding invalid JSON to getNameJson leaves cmdIsTrue false even when it was true beforehand.